The "customers only" new-item tab mark plays its giftbox animation through an in-house animated-drawable wrapper. That wrapper sits under package names like `animation`, and its callback class `b_2` has a method `a`. The wrapper is unclear to read and hard to maintain. Other animated views in the app are moving to a maintained APNG playback library. This view should play the same resource the same way, stop when the animation ends, and use readable, standard callback names.

Today `setAnimationView` builds an `AnimationComposition` from `R.raw.notification_giftbox` and wraps it in a new `AnimatedDrawable`. It registers a callback of type `androidx.vectordrawable.graphics.drawable.b_2` and overrides a method `a(Drawable)` that calls `setPlaying(false)`. From the comment, `a` is the end-of-animation hook, but the names make that unclear. The receipt animation views are moving to the penfeizhou APNG library with `ResourceStreamLoader` and `APNGDrawable`, so I'm doing the same here. That keeps the app on one animation stack, and the old classes can probably go once every user is moved; whether any remain still needs a look.

The mapping is direct. The loader takes the context and the raw resource id, just as the composition did, and `APNGDrawable` takes the loader. The callback becomes `Animatable2Compat.AnimationCallback` with `onAnimationEnd`. In the end hook I call `stop()` in place of `setPlaying(false)`, which should halt playback the same way. A fresh drawable is still built each time the mark is shown, so stopping one instance doesn't affect later showings. The APNG drawable still needs a check on its default looping behaviour: if it loops forever, `onAnimationEnd` may never fire. A test or manual check should pin down that the giftbox plays, stops at its end, and plays again on the next show. The build must also pull in the APNG dependency, and the raw resource must be a valid APNG.